Every Robolectric test class, including ProvidersTest, repeats the same annotation to name the test application. This is boilerplate, and a new test that forgets it quietly runs against a different application. The test application should apply to all Robolectric tests without each class declaring it.

Right now ProvidersTest, like ConfigTest, FeedManagerTest, AuthManagerTest and the others, carries its own @Config(application = TestApplication.class) and imports TestApplication only for that purpose. Once the application is set up for the whole test suite, probably through Robolectric's shared configuration or its test-application naming convention (I still need to confirm which), the class-level annotation adds nothing. In ProvidersTest I drop the annotation along with the imports of TestApplication and org.robolectric.annotation.Config, because neither is used anywhere else in the file.

Other classes need a little more care. ImageManagerTest keeps qualifiers = "xhdpi" and loses only the application attribute. Several managers keep the Config import, which probably means they still use it elsewhere, so I leave those imports alone. A good check is an assertion that RuntimeEnvironment.application is a TestApplication when no annotation is present, so the suite-wide setup is pinned down.